Every response handler in this friends-circle detail screen switches on bare numbers 1, 2, 3 and 4 to tell success from business error, request failure and network failure. The same numbers are repeated across the project's activities, and nothing in a handler says what each one means, so readers must guess or look it up elsewhere. Misreading one, such as mixing up 2 and 3, would quietly show the wrong toast. I want these handlers to say what each outcome is, consistently with the rest of the app, and to behave exactly as they do now.

This activity's onResponse picks a branch by the request type passed in userData: type 0 for loading the circle detail, then REQUEST_FOLLOW, REQUEST_CANCEL_FOLLOW, REQUEST_Like_FRIENDS, REQUEST_UNLike_FRIENDS, REQUEST_DEL_FRIENDS_COMMENT and REQUEST_DEL_FRIENDS. Inside each branch is a switch on the integer code with cases 1 to 4. Case 1 is success, where it casts jsonObject to GetCircleDetailResp, FriendsResp, LikeFriendsResp, DelFriendsCommentResp or DelFriendsCircleResp. Case 2 is marked 业务错误 and shows a toast built from BaseResponse.getMoreInfo(). Case 3 shows an operation-specific failure string. Case 4 shows common_network_failure. None of these numbers is named anywhere in this file.

The problem is readability and drift, not behaviour. The same code meanings recur in other activities, some of which also use 0 as a start signal for showing a wait dialog. With bare literals, each handler depends on the reader remembering the mapping. I will use the shared names instead: RESPONSE_SUCCESS for 1, RESPONSE_DONE for 2, RESPONSE_FAIL for 3 and RESPONSE_ERROR for 4, and RESPONSE_START for 0 in the files that handle it. RESPONSE_DONE is a loose name for a business error, but it is the name the other handlers are moving to, so I keep to it and leave the 业务错误 comments in place to explain it here.

I also considered an enum, or one helper that maps the code to a toast. Both would mean changing the onResponse(int, Object, Object) callback or changing every caller, which is a much larger change than this needs. A Java switch on an int only compiles if each case label is a compile-time constant, so named static final int values fit the existing signature with no other change. I still need to confirm where these constants are declared and that this activity can see them, probably through BaseFragmentActivity or the response interface it implements. If it cannot, the file will not compile, which at least fails loudly.

The one trap is the outer check 0 == type. That 0 is a request type, not a response code, so it must not become RESPONSE_START even though the value is the same. The REQUEST_* comparisons stay as they are. The case bodies, the cancleAttentionPosition resets, the DialogUtil.cancelWaitDialog calls and the default branches stay exactly as they are. Only the case labels change.

This is one of many handlers being updated the same way. The search activities, the auth-label screens, CommentActivity, AbroadAuthActivity, BrandCategoryNewActivity and OutLogisticsMessageFragmentActivity all get the same relabelling, and each must keep its current grouping of shared and fall-through cases. Other handlers in the project probably still use bare numbers and need the same look. Two distinct constants with the same value would be a duplicate-case compile error inside one switch, so the compiler will at least catch some mistakes there.

A test should fix the constant values: RESPONSE_START is 0, RESPONSE_SUCCESS is 1, RESPONSE_DONE is 2, RESPONSE_FAIL is 3 and RESPONSE_ERROR is 4. Every behavioural guarantee depends on those values never changing. Beyond that, a test that sends each code into onResponse for a couple of request types and checks which toast appears would show that nothing in this screen changed.